When a graph type is selected in PARAMETRIC mode, the calculator removes the theta variable token, which is the polar variable. Parametric equations use T. Selecting a graph type in parametric mode should remove T, so the variable matches what parametric graphs use.

In onGraphTypeSelected, the current GraphMode from presenter.getDocumentManager().getCurrentKey() picks a BaseExpr token to remove. Right now POLAR and PARAMETRIC fall through to the same case and both get ExprFactory.thetaVariable(). The comment even says they share one token. That suits polar, which graphs in theta, but parametric equations are written in T. So in parametric mode the wrong token is targeted, and the T that is actually present stays behind.

The fix is to give PARAMETRIC its own case that builds ExprFactory.variable("T"), the same way the other modes get "n" and "X", and to update the comment to match. POLAR keeps theta. I'm assuming the uppercase "T" matches how parametric tokens are created elsewhere; that needs a check, since a case mismatch would quietly remove nothing. Tests should confirm that parametric mode removes T, that polar still removes theta, and that FUNCTION still removes X.